The network-error toasts in the save page adapter, and in other screens, still point at the `network_error` string in the old `com.duowan.vnnlib` R class. They should use the app's own `network_error` resource, so the message comes from the app module and not a library package we are moving away from.

In `SavePageAdapter`, two paths show the network error toast through `com.duowan.vnnlib.R.string.network_error`. The first is the failed-fetch branch that would otherwise look up the selected template and call `handleTemplateClick`. The second is the `DownloadStatus.FAIL` branch that calls `clearPresetDownloading`. This ties the adapter to the library's R class. The same qualified reference shows up in `AiDreamLoading3Activity`, `ProCardGate` and `DailySignInDialog`. I'm switching every one to `com.dranonix.unidream.ai.drawing.R.string.network_error` and keeping the fully qualified form, not adding an import. That way each call site stays unambiguous, and a local `R` import can't quietly resolve to a different class.

The app module has to define `network_error`, probably with the same wording, in every locale the library covered. Otherwise the build fails or the text falls back to the default. That still needs a look.

Nothing else changes. The branch conditions, the `clearPresetDownloading` calls and the toast timing stay as they are.

A useful test is a forced download failure, checking that the toast shows the expected message. Then I'll grep for any `com.duowan.vnnlib.R` references still left.